The "立即支付" countdown label in the bargain payment flow flickers and shows wrong times when the same TextView is bound more than once, for example when a list row is recycled or the order data refreshes. Each call to setCountTime starts a new countdown, but earlier countdowns keep running and keep writing their own remaining time, or "活动超时", into the same label. Only the most recent countdown for a given label should ever update it. Older ones should fall silent, and a pending countdown should not keep the view alive after it is gone.

Right now setCountTime parses the seconds and, when time remains, builds an anonymous EACountDownTimer. Its onTick enables the TextView and writes "立即支付 %sS" in mm:ss form, and its onFinish writes "活动超时" and disables the view. Nothing tracks the timers. When the same TextView is bound a second time, as happens when a data-binding adapter or a recycled list row calls setCountTime again, the old timer keeps firing. Two or more timers then race on one label, and a stale timer's onFinish can disable a view that the newer countdown is still running on. Each anonymous timer also captures the TextView strongly.

I want one "current" timer per TextView. Because setCountTime is static, I plan a static WeakHashMap from TextView to EACountDownTimer, so views that go away can be collected. In each callback the timer reads the view from a WeakReference. It returns early if the view is gone or if the map no longer points at this timer. That is a cheap ownership check, and it needs no cancel method on EACountDownTimer, whose API I still have to look at. Cancelling would also save the wasted ticks, so it may be worth adding later. On entry, setCountTime removes the view's entry. That way the empty-string path and the already-expired path also silence any old timer, not only the path that starts a new one. onFinish removes the entry once it has run.

Edge cases: binding a view to an expired value after a live one must leave the view free of later writes from the old timer. The map is static and touched only from the main thread, because the callbacks are posted there, so it needs no synchronisation. A test should bind one TextView twice, with a long time first and a short time second, advance the clock, and assert that the view shows only the second timer's text and that the first timer's finish does not disable it. A second test should bind an expired value after a live one and confirm the old timer stays quiet.